The view-backed role of MultiRoleDelegate does not build cleanly and does not behave as intended. Its lazily obtained input-method service goes through an opaque shared dispatch lambda selected by a numeric kind. isActive then treats the lazy's value as a wrapped result and reads a field from it, which does not match what the lazy holds. Separately, several analytics branches assign the merged parameter maps to LinkedHashMap variables without a conversion, so those lines do not compile. The class should compile, resolve the input-method service plainly from the view, and report activity from the real lazy value.

Today the constructor that takes a View sets kind to 0, stores the view as primary, and fills secondary with a lazy built in LazyThreadSafetyMode.NONE. The lazy's initializer is new DispatchLambda(6, this). That is a general-purpose lambda whose behaviour depends on the index 6, and the intent cannot be read at the call site. isActive calls getValue on that lazy, casts the result to app.lang.Result, and reads its value field. It then checks whether the value is a kotlin Result Failure to decide whether anything is present. In the analytics mapping, the ReplyStartedEvent, ReplyPublishedEvent and ReplyFailedEvent branches assign MapsKt.plus of baseParams and eventParams straight to LinkedHashMap. The flow_echo_action_tapped branch already casts its MapsKt.plus result to LinkedHashMap.

The root of the first problem is that this lazy exists only to fetch the InputMethodManager from the view's context. Hiding that behind DispatchLambda index 6 adds an indirection that does nothing. The wrapping in isActive assumes the lazy produces an app.lang.Result, which it does not once the initializer simply returns the system service. I plan to write the initializer as a direct lambda over the constructor parameter. It will call view.getContext().getSystemService("input_method") and cast the result to InputMethodManager. isActive will then read getValue() directly and keep the existing Failure check as it is. With that, both the DispatchLambda and app.lang.Result imports become unused, and I will drop them.

I am choosing a direct lambda over a corrected DispatchLambda index because this class is the only place that needs the lookup. A shared dispatcher keyed by small integers is hard to audit. Capturing view rather than this also avoids reaching back into the half-constructed delegate. For the maps, I will add the same LinkedHashMap cast the action-tapped branch already uses. That keeps the four branches consistent and relies on MapsKt.plus returning a LinkedHashMap at runtime, which the existing branch already assumes. Changing the local variable types to Map would ripple into whatever later receives params and base, so I will avoid it.

A few things need a look. The comment in isActive still speaks of an encoder and a Failure, but with this constructor the lazy holds an InputMethodManager. Other constructors, with other kind values, probably assign secondary differently. I need to check that isActive is only reached, or still sensible, for each kind. Otherwise a role whose lazy really does carry a wrapped result would lose its unwrapping. getSystemService can return null, and the cast to InputMethodManager passes null through, so the presence check should be reviewed with that in mind. Because the lazy uses NONE mode, it must only be read from one thread, which matches UI-thread use of a View.

A test should build the delegate over a view whose context returns a known InputMethodManager. It should then assert that the lazy resolves to that instance and that isActive reports it as present. For the analytics mapping, a test should feed ReplyStartedEvent, ReplyPublishedEvent and ReplyFailedEvent. It should check that each produces the expected event name and that the merged base and event parameters survive alongside the reply-time entries. A reply time above 300000 ms should come through as the capped value.